Batch writes in IMMemberDBManager are not atomic. When an insert or update fails partway through a list, the rows written before the failure still commit, which leaves member data half-written. A failed batch should roll back completely so the stored state stays consistent. The same pattern appears in the other DB managers.

Each batch method in IMMemberDBManager opens a transaction, compiles a statement and loops over the list, binding and executing each row. The loop runs inside a try whose finally both closes the statement and calls setSuccessful. Because the finally runs even when a bind or execute throws, the transaction is marked successful regardless. The exception then reaches the outer catch, and the rows already written commit. The comments in ContactDBManager and PermissionDBManager describe exactly this behaviour. The fix is to call setSuccessful as the last statement of the try, after the loop, and keep only statement.close() in the finally. Closing must still always happen, so I keep the try/finally instead of rewriting it around an outer catch. An empty list still reaches setSuccessful and commits with nothing written.

I apply the same move to all five batch methods here. It goes after the outer loop in the nested update case near line 443 too. The sibling managers need the same fix, and their comments that describe the old semantics must be updated. Probably the outer code ends the transaction in a finally; I still need to check that. A test should pass a list whose middle element makes the insert throw and assert that no rows from that batch remain. A second test should check that a clean batch still commits every row.